The database helper object is awkward to read in its schema, table, column and primary-key functions. It spells out java.util.ArrayList everywhere, even though Kotlin's ArrayList alias already means the same thing. The schema loop names its variable "table" although it iterates schemas. The column loop shadows Kotlin's implicit "it" with a local iterator. I want these cleaned up so the code reads plainly, with no change in behaviour or return types.

Today schemaFromDataSource, tablesFromDataSource, columnsFromTable and primaryFromTable all build results with java.util.ArrayList. Two of them also use it in their declared return types. In Kotlin the plain ArrayList name is a typealias for java.util.ArrayList, so the fully qualified form is just noise. The schema function loops over DasUtil.getSchemas with a variable called "table", which misleads anyone reading it. columnsFromTable stores its iterator in a val named "it", which collides in spirit with the lambda "it" convention and makes a later edit with a lambda confusing.

I'll switch every one of these to the unqualified ArrayList. Because it is an alias and not a different type, the declared return types stay binary- and source-compatible for any callers. That is why I prefer this over something larger like changing the returns to List or rewriting the loops with filterIsInstance/filter. Those are tempting, but they would change the public signatures and possibly caller code, which I'd have to check first. I'll rename the schema loop variable to "schema" and the iterator to "iterator". The null guard in tablesFromDataSource, the is-DasColumn filter and the isPrimary filter stay exactly as they are.

There are no edge cases in behaviour to worry about since logic is untouched. Nothing else needs to change unless some file imports differ, which probably they don't. A test, if any, would just confirm the functions still return the same schemas, tables, columns and primary columns for a given data source, including an empty list when the table listing is null.